SequenceFactory's scene build declares its locals with the wrong types. The owner reference is typed as Owner rather than the battle unit the base scene exposes, and the colour fade is held as StateAction instead of what buildColorFade returns. The file should compile against the current Scene helpers, as the sibling scenes do.

In the build method, the local that reads super.owner is declared as Owner and is then passed into buildSpawnAction. The result of buildColorFade is stored in a StateAction, handed to DuelUtils.configureAnimation, and then reassigned from a second buildColorFade call. Sibling scenes are being moved so that owner is read as BattleUnit and animation helpers such as buildColorFade, buildScaleAnimation and addControllerCopy hand back Tween2. The declared types here are probably stale relative to those helpers.

The fix is to retype the two locals: owner becomes BattleUnit, and fade becomes Tween2. Adding a cast or an adapter around each call would hide the mismatch instead of matching the helpers' real types. The reassignment of fade depends on both calls returning the same type, which they do. Still to check: that buildSpawnAction accepts BattleUnit and DuelUtils.configureAnimation accepts Tween2. A test should build the scene and confirm the spawn action and both fades are still added with the same arguments.